On the basic profile screen, a user can tap the avatar, pick a photo and crop it. Sometimes the crop screen answers OK without having written any picture, and sometimes the user backs out of it. After either of these, the user should still be able to change their name and save it: the save should report "保存成功" and the account should hold the new name. Today this path is not covered by the settings tests. We want a test that pins down that a crop which gives no picture does not stop the name from being saved.

The settings test today has one avatar scenario. It grants camera and storage permissions and taps iv_avatar. The picker then answers with a generated photo.png. The crop intent is expected to target com.soundcloud.android.crop.CropImageActivity, and the test writes a real square to the Uri in its MediaStore.EXTRA_OUTPUT before answering RESULT_OK. Every step follows the happy path, so nothing covers a crop that answers OK but never wrote its output file, or a crop the user cancelled. The profile fragment's result handling probably decodes that output file. With nothing there it gets no bitmap, and the later save of the name could fail on a missing picture. I still need to check exactly how the fragment reacts and fix that there.

To reach the crop step twice in one test, I am pulling the tap, photo, picker-answer and idle sequence into a helper, pickForCrop. It returns the crop intent the app asks for next. The existing avatar test then uses it too, and its remaining steps stay as they were: the class-name assertion and writing the blue square to EXTRA_OUTPUT. I considered writing a second copy of those six lines, but calling the same sequence twice in the new test would make that repetition obvious.

The new test, aCropThatGivesNoPictureStillSavesTheName, opens settings and the "基本资料" row. It waits until tv_name shows "陈师傅" and grants the same permissions. It then answers one crop with RESULT_OK and an empty Intent, writing no file, and a second with RESULT_CANCELED. It idles after each. Next it sets the name to "王师傅", clicks tv_action, and waits for the "保存成功" toast. Last, it checks that user() now holds that name. That covers both kinds of crop that give no picture and the behaviour that matters, which is that the save still goes through.

There is one subtle point. By default Robolectric's legacy graphics can hand back a fake bitmap even for a file that does not exist, and that would hide the very case I am testing. So the test is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and decoding works for real: a missing file gives no bitmap, as on a device. I only apply it to this method so the other tests keep their current graphics mode. It needs the org.robolectric.annotation.GraphicsMode import.

Edge cases worth noting: the OK-without-a-file crop comes first and the cancelled one second, so the test also checks that one empty result does not break the next avatar attempt. pickForCrop writes photo.png again each time, which is fine because image() recreates the file. The test should pin down only the outcome visible to the user, the toast and the stored name. It should not pin down whether an upload was tried, because that depends on how the fragment chooses to skip a missing picture.